Reading the response classes is cluttered by raw ArrayList and String casts around the messages and errors lists, and around the style holder's list. These lists should be used through their declared types, so the code is easier to read, compiles without raw-type warnings, and is easier to maintain.

Right now getFirstItem in ProductListData casts this.messages to a raw ArrayList twice and casts the element to String. The style-parsing loop also casts styleHolder.f to ArrayList before adding each style. The same pattern shows up across many loaders and presenters for response.messages and response.errors. The casts are there probably because the fields are declared as a broader or raw type, or just never got typed properly. I want these fields declared as List of String, and f as a list of the style type. Then the calls can go through the declared type without casting.

The behaviour should not change. An empty list still gives "", and otherwise index 0 is returned. A null list would still throw, just as it does now. I still need to check each field's declaration and its initialisation, and remove any ArrayList import that goes unused. A test should pin down getFirstItem returning "" for an empty list and the first entry otherwise.